The hook that decides whether a DbObject type gets an entry in the drawing's class table is called `isAllowed`. That name suggests the type may or may not exist in a given version, which misleads anyone overriding it. Rename it so subclasses clearly state whether class registration is needed.

In DbObject, activation registers the type in the DxfClassTable only when the version is R13 or later and `isAllowed(version)` returns true. `onDeactivate` uses `isAllowed(version)` alone, without the R13 check, to decide whether to touch the class table. Subclasses override it purely to say whether they need a class entry. Line, Arc, Ellipse, Attribute and the proxy types return false. Helix, Scale, SunObject and the block grips and parameters return true. LayerIndex returns `version.isR13OrLater()`. None of these are about whether the object is permitted in the version, so the name misdescribes the contract.

I'll rename it to `needsClassEntry` and keep its semantics unchanged, updating both call sites and the comment in DbObject. Every override needs the new name, and `@Override` will flag any I miss at compile time. Any other callers of the old name still need a look. Tests should confirm that class-table registration and deactivation behave exactly as before for both true and false overrides.